The mixture's solvent and species entries use a class called `Component2` in `syrodor.chemistry`. The numbered name is confusing and leaks into every flask gauge, serializer and viewer. Callers should refer to it by the plain name `Component`, with the same behaviour everywhere.

FlaskGauge11 sums displacement and concentration over `getModel().getSolventCount()` solvents, and it types each entry from `getSolvent(i)` as `Component2`. The loop only reads `getDisplacement()` and `getConcentration()`. Nothing about that logic needs to change. The class itself is taking the name `Component` in `syrodor.chemistry`, so this file needs its import and the local variable's type updated. Otherwise it won't compile once `Component2` no longer exists.

I'm doing a straight rename, not keeping `Component2` as a deprecated alias or subclass. An alias would leave two names for one concept, which is exactly the confusion I want gone. The rename touches every user: the other flask gauges, ChemicalFlask, FlaskMeter, Workbench, SolutionTester, SolutionBarGraph, SolutionSerializer and TextRealm, including their constructor calls and comments. `Mixture`'s return types probably change too, and I still need to check for any leftover references, such as reflection or string lookups. One more thing to confirm: `syrodor.chemistry.Component` must not clash with a `java.awt.Component` import in these AWT-heavy files. A test should pin down that the summed marks, fill heights and serialized XML are unchanged.